Several parameter names in RanklistFragment are misleading. skip takes an ApiRankStar named apiRankStar1. refresh takes an ApiRankType but calls it apiRankStar1. initBanner names its banner banner4. initAD calls the number of ads to request code, while its doc comment describes it as a count. The onFailed overrides call their third argument tvTip. Anyone reading or changing this fragment has to check each type to find out what is being passed. Please rename these parameters to say what they hold, with no change in behaviour.

The fragment has a few helper methods and callback overrides whose parameter names do not match their types or meaning. skip(ApiRankStar apiRankStar1) copies the star id, user name and head image from its argument into a new ApiStar and passes it as JSON to StarVoteActivity.actionStart. The trailing "1" adds nothing. refresh(ApiRankType apiRankStar1) is worse. The name points to a star, but the value is a rank type that gets assigned to curRankType before refreshLayout.autoRefresh() is called. initBanner(ConvenientBanner banner4, List<AdBanner> ads) uses "banner4" as if there were several numbered banners, but inside the method it is the only one. initAD(int code) hands its argument to AdSlot.Builder.setAdCount, so it is a count, not a code. The confusion is worse because the same builder call also uses setCodeId("946233685").

The names probably come from copy-paste, and nobody fixed them afterwards. The fix is a set of local renames: apiRankStar for skip, rankType for refresh, banner for initBanner, and adCount for initAD. Each one says what the value is. The doc comment on initAD currently says "code is the number of ads requested", so it has to change to "adCount" at the same time, or it will point to a parameter that no longer exists. The other doc comments do not name the parameters, so they can stay as they are.

The onFailed overrides appear in three anonymous callbacks in this file. Each takes (int failedCode, String msg, String tvTip) and forwards all three to super.onFailed. "tvTip" sounds like a TextView, but it is a String. I want to rename it to "tag". That is probably what the base callback calls this argument, but I still need to check the base callback class before I settle on the word. Java does not require an override to use the superclass's parameter names, so this is only about readability. I will rename the parameter and the forwarded argument together in each override so they stay in sync. The second override does more than forward: it stops whichever refresh or load-more indicator is active and, after a load-more, decrements page. That logic does not use the renamed value, so only the signature line and the super call change there.

I am not changing any method names, signatures or types. Callers pass arguments by position, so no call site needs to change. That includes refresh, which is public and may be called from a parent activity or adapter. The change stays inside this one file. I also need to make sure none of the new names shadow a field that the method bodies use. "banner" is the one to check, since a fragment like this may well have a banner field. Inside initBanner the parameter would hide that field, but the method already worked only on its parameter, so the behaviour stays the same. "rankType" should be checked against curRankType and any similar fields in the same way. The anonymous holder creator and click listener inside initBanner capture ads and activity, not the banner, so the rename does not affect them.

I considered doing a broader cleanup while I am here, such as the public mTTAd field or the hard-coded ad slot code. I am keeping those out so that this change is purely a rename and easy to review.

No new test is really needed for a rename. The check is that the project compiles and that the existing behaviour stays the same. If someone wants one, a test should pin down that refresh(type) sets curRankType to the type passed in and triggers autoRefresh, and that skip produces an ApiStar whose id, user name and head image match the source rank star.